The pass navigation code calls several methods with short, unclear names: a one-letter helper for checking the contract's external id, and one-letter calls on the fragment manager, the fragment transaction and ContextCompat. Nobody reading it can tell what the checks and transaction steps do without guessing. I want these calls written with the readable names of the libraries they belong to, with no change in behaviour, so the navigation logic can be reviewed and maintained safely alongside the other screens getting the same cleanup.

Today PassNavigator guards pass fetching with `j.a.a.a.a.e(contract.getExternalId())`. Only a non-null contract whose external id passes that check leads to `fetchPass`; otherwise the unavailable-service toast appears. Further down, the pass screen is opened by calling `fm.m()` to start a transaction, then `r(...)` with the fragment container, the new PassFragment and the "hennerPassFragment" tag, then `g(...)` with the same string, and finally `i()`. Toolbar colours come from `ContextCompat.d`. None of these names explain themselves, and the same opaque calls recur across MainActivity2 and several fragments.

The intent of each call is clear from how it is used: a not-blank string test, beginning a transaction, replacing the fragment with a tag, adding to the back stack under that name, resolving a colour, and committing. I name each one plainly, with StringUtils.isNotBlank from commons-lang3, beginTransaction, replace, addToBackStack, ContextCompat.getColor and commit, instead of adding local wrappers that would keep a second layer of indirection. The commit needs care. In MainActivity2 the equivalent final call is `j()` and becomes commitAllowingStateLoss, while here it is `i()`, so this is plain commit. I must not make the two the same. isNotBlank rejects null, empty and whitespace-only ids, which is probably what the helper did. That is worth checking so that whitespace ids still show the toast.

The commons-lang3 import has to resolve, so the build's dependency on it still needs a look. The paired tag literal stays identical in both places, as the comment asks. A test should pin down three things: a null contract or blank id shows the toast without fetching, a real id triggers the fetch, and opening the pass replaces the container with a fragment tagged "hennerPassFragment" and a back-stack entry of the same name.